Every binding class's bind method passes a hard-coded integer layout id to ViewDataBinding.bind. Whenever resources shift and R ids are renumbered, these bindings can silently point at the wrong layout and fail at runtime with ClassCastException. The lookup should follow each binding's own layout resource so it stays correct across resource changes.

In ActivityVipRechargeBinding, the static bind(root, component) calls ViewDataBinding.bind with the literal 2131427390 and casts the result. That literal is what the binding mapper uses to choose which binding class to build. Nothing ties it to activity_vip_recharge, so adding or removing any layout can renumber the ids. The number would then name another layout, the mapper would build a different binding, and the cast would throw, as the existing comment warns. The fix is to import com.dorrotro.detective.R and pass R.layout.activity_vip_recharge, which the compiler keeps in step.

The same literal pattern is in the other bindings, such as ActivitySuggestBinding, FragmentWebBinding and ActivitySettingBinding, so each gets its own R.layout reference and the R import. There are probably more beyond those. A test should inflate each layout, call bind, and confirm that the returned object is the expected binding class.